The shared base class for the font picker's screens is named FontPickerFragment2. The "2" suffix says nothing about its role and suggests a second copy. Give it a name that says it is the base fragment for the picker's screens, with every use and subclass following.

FontPickerFragment2 is the Fragment that the font picker's screens extend. That includes FontCategoryFragment, FontCategoryFragment2, FontSearchFragment, FontDownloadFragment, CustomFontFragment, and the how-to and download help screens. It also implements FragmentProvider, whose createFragment returns that type. ObFontBaseFragmentActivity declares its fragment field with it, and the switch on fragment_signup assigns subclasses to that field. The name gives no hint that this is the common base, so I am renaming it to FontPickerBaseFragment. The class body stays as it is, and the base createFragment still returns null.

A Java rename has to reach every reference at once or the build breaks. That means the class file itself, the FragmentProvider signature, the createFragment override, each extends clause, the activity's import and field type, and the comment above the switch. I also need to look for any remaining use, such as in ObFontMainActivity's tabs. FragmentProvider is Serializable, so a serialized provider's class name changes too. I need to check whether any provider serialized under the old name could still be restored under the new one. A clean compile is the main test, along with opening each screen through the activity.